SettingsTest waits for the scheduled alarm by checking only the first entry AlarmManager holds, so a stale, cancelled or unrelated registration can make it pass or fail wrongly. It should check the time at which this particular alarm would really fire, as RingingTest already does.

RingingTest has a private helper, registeredAt, that looks through the shadow AlarmManager's scheduled alarms. It skips any whose PendingIntent is cancelled, keeps only those whose saved intent carries this alarm's id under AlarmScheduler.EXTRA_ALARM_ID, and returns the trigger time if exactly one is left. SettingsTest instead takes scheduledAlarms.firstOrNull()?.triggerAtTime. That ignores cancellation and alarm id, so any earlier leftover registration can satisfy or block the eventually check. Instead of copying the filter into SettingsTest, I'll move registeredAt into the shared test helpers next to settleApp. There it gets the AlarmManager from app() rather than RingingTest's field. RingingTest's private copy goes away and its calls use the shared one, probably with no other edit.

SettingsTest then waits on registeredAt(alarm.id) == millis and no longer needs its AlarmManager and shadowOf imports. The helper's singleOrNull gives null both when nothing is registered and when more than one live registration exists. So when nextTrigger is null, the test cannot tell no live registration from several, and when it is not null, it pins down that exactly one registration fires at that time.